In the private message detail screen, scrolling to the bottom of the list repeatedly fires new page requests while one is still running. Each time it happens the page number moves ahead, so pages get skipped or fetched twice. Late answers from older requests can also overwrite or roll back state. The loading footer can stay on screen after the last page has arrived. Paging should ask for exactly one page at a time, in order, and the footer should go away once the end is reached.

Right now the onLastItemVisible handler only checks isEnd. If that is false, it shows the footer, increments pageIndex and calls getDatas, whether or not a request is already in flight. The list view can report the last item as visible many times while the user lingers at the bottom, so several requests go out with increasing page numbers. onFailure then decrements pageIndex once per failed answer, and that no longer matches the increments. onSuccess appends whatever comes back, in whatever order it arrives.

I want an in-flight flag that the scroll handler checks before it increments and requests. I also want a sequence number captured per call, so only the latest request's answer may change state. I prefer the sequence guard over only blocking new calls. getDatas is probably also called from other places, such as pull to refresh, that bypass the scroll check, and an older answer could still arrive late. onSuccess and onFailure return early when the captured sequence is stale. The flag has to be cleared in every exit path. startSuccess runs for every answer, including result codes that reach no other callback. onError is a separate path. Both clear the flag only for the current sequence, so a stale answer cannot unlock a newer request. When a page comes back shorter than Config.PAGE_SIZE, I hide the footer as well as setting isEnd. Until now it stayed visible until the next scroll event.

A test should show several last-item events in a row sending one request with one increment of pageIndex. It should show a stale success or failure leaving the list and pageIndex alone. It should also check that a failed or errored request lets paging resume, and that a short page hides the footer straight away.